The Javadoc comments on the tests in MessageTest begin with internal journey labels such as "J19 and J20:" and "J21:". Readers outside the planning context cannot decode them. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Each test method in MessageTest carries a one-line Javadoc. readsOrderNoticeFromMessagesTab starts with "J19 and J20:" and refusesTeamInvitationFromNotice starts with "J21:", and both labels are followed by a plain description of the behaviour. The labels probably point at an outside list of user journeys. That list isn't part of the code, so the labels say nothing to a reader and would mislead if the numbering ever changed. The descriptions after the labels already explain the test on their own. So the simplest fix is to drop the prefixes and keep the existing sentences word for word, rather than rewrite them or link to some other reference.

Only comments change, so the test bodies, the users(...) setup calls and the OrderFixtures assertions all stay as they are, and nothing new needs testing. Other test classes that extend OrderTest probably use the same labelling, so I should search them for similar prefixes and strip those too, to keep the style consistent.